Several methods across the app use single-letter local variables and parameters (r, q, b, c) that hide what they hold, making the code harder to read and review. These should get descriptive names, with no change in behaviour.

In readProcessCmdline the BufferedReader over /proc/<pid>/cmdline is held in a local called r. It is opened in the try, read with readLine, trimmed if not empty, and closed in the finally block behind a null check. The name says nothing, and the same short names turn up elsewhere: a CourseResultModel called r, a QuestionOptionDo called q, a Bitmap parameter b, a Context parameter c. I am renaming each one in place to something that says what it is, so here the local becomes reader.

This is a pure rename. I am not switching to try-with-resources or changing how exceptions are handled, because that would change behaviour and mix two concerns into one review. The risky part is missing an occurrence, particularly inside the finally block, where both the null check and the close call must use the new name. The compiler will flag any reference I miss, so no new test is needed. Existing behaviour, including the null result on error, should be checked to stay the same.